The product detail test opens the read-excerpt sheet for product "1" but only checks that the author line starts with "by: ". It should pin the exact author text, "by: Arjun Nair", so a missing or wrong author name is caught. That means the check must not run before the authors are loaded.

Right now the test opens product "1", checks that read_ex is visible, clicks it, and reads Product_author from the latest dialog. The author assertion is loose: any text that starts with "by: " passes, even with no name after it. The authors are probably filled in asynchronously, since author_list is a view group whose children appear later. A sheet opened right after the detail screen could show an empty or partial author string, and the startsWith check would hide that.

I'll add a TestShop.waitFor that holds until author_list has two children, and only then click read_ex. After that I assert the exact string "by: Arjun Nair". Checking the author_list count is better than a sleep because it waits on the actual state the sheet depends on. It also makes the test fail clearly if the author data never loads. The test now pins both the loading order and the exact text the sheet shows.